The outright (league) screen's presentation mapper fills its market and bet models through property names that misdescribe what they hold. A field called sport actually receives the outcome type id, betAddStatus is really a loading-animation flag, codeName carries the plain outcome name, and paddingRes is specifically the bottom padding. The models and the domain layer are moving to names that match their contents. The mapper needs to follow them without any change in what the screen shows, so that the code is readable and still builds against the renamed models.

Today the mapper builds each OutrightMarketPresentationModel with a padding value that is null unless the coupon has bets. When it has bets, the value is R.dimen.extraPaddingWithFastBet in fast-bet mode and R.dimen.extraPaddingWithCoupon otherwise. It builds each OutrightBetPresentationModel from the outright outcome, with background, touch, click state and a loading flag that starts false. setActiveStatus fills the coupon add request data, passing outrightOutcome.type.id into a slot named sport and the event type into one named type. The Success-state remapper copies existing markets and bets, recomputing only the padding, isBet, the background (USUAL or SELECTED) and the loading flag.

The trouble is only the naming. The values are right but the slot names mislead, and the models' properties are being renamed along with the domain model fields. I will rename at each call site rather than keep the old names as aliases. Aliases would leave two names for the same data and defeat the point. Named arguments and copy calls will not compile until every site matches, and that is a good thing here because a missed site fails loudly.

Behaviour has to stay identical. The nullable chain coupons?.bets?.isNotEmpty().run, with its this == true check, stays exactly as it is, so that a missing coupon, missing bets and an empty bet list all still give null padding. The copy in the Success path must still leave the odds text and status alone. Besides the model classes themselves, every adapter, binding or layout that reads these properties probably needs the same renames, and that still needs a look. The domain renames elsewhere (diff, active, categoryTitle, leagueStaticData, marketsOrders) may also touch other parts of this file that I should check.

A test should pin down the mapping results. Bottom padding should be null with no bets, the fast-bet dimension when fast bet is enabled, and the coupon dimension otherwise. The loading flag should be false after both mapping paths. The root background should be SELECTED exactly when isBet holds. The coupon request should carry the outcome type id and the event type in their correct fields.